The Robolectric test classes, including the one checking that the About and Terms pages show the server's pages, do nothing after each test. Whatever a test leaves behind can leak into the next test. Each test should end clean so results don't depend on order or on which tests share a run.

Right now PagesTest has no teardown at all. Its tests go through Host, for example calling Host.api("GET", "pages/" + name, …) to fetch the expected content, and they drive the app's screens. Nothing runs afterwards, so whatever Host holds is probably still around when the next test starts. That could be a live connection, a signed-in user or background work. The same gap is in every other test class in the suite, so a failure in one class can appear as a confusing failure somewhere else.

I'll give PagesTest an @After method that calls Host.end(), and add the same small block to the other test classes. I'll keep the cleanup in Host and not spread it across the tests, so that every class ends the same way. A shared base class would also work, but each class would still need changing, and the short @After is easy to see in each file. JUnit runs @After even when a test fails, which is when leftover state matters most. I still need to check that Host.end() can be called safely when a test never started anything. The check is simple: running each class alone and running the whole suite together should give the same results.